The integer held by `Positioned` is described and accessed as a list index. In practice it carries the result code of a platform answer, which the recharge screen checks to decide what to show. The accessors and comments should say "result code" so the check reads correctly.

`Positioned` keeps one private int, `index`, behind final `getIndex`/`setIndex`. Its comments describe list entries. The platform answer object, `LabeledValue`, probably inherits from it. The recharge dialog compares that number with 0 to decide between the success text (with the new balance) and the platform's own message. Reading `getIndex() == 0` there would suggest "first entry" rather than "platform accepted", so the names mislead the reader. I will rename the pair to `getCode` and `setResult` and reword the class and field comments around the platform result code.

I am keeping the field name `index` to keep the edit small; only the public surface and comments change. Adding the new names beside the old ones would leave two vocabularies for one value, so a clean rename is better. Because both methods are final, no subclass can override them, but every existing caller of `getIndex`/`setIndex` across the project must move to the new names; I still need to find those. Behaviour stays the same: the value still defaults to 0 until set. A test should pin down that `setResult(n)` followed by `getCode()` returns `n`, and that a fresh instance reports 0.